The comments in ViewOpacityHelper call its default values "opacity" percentages, but they measure how faded a view is. "60% opacity" for disabled views is backwards, since the resulting alpha is 0.4. The comments need rewording so readers don't misread the defaults.

ViewOpacityHelper keeps two defaults. DEFAULT_ENABLED_VIEW_OPACITY is 0 and DEFAULT_DISABLED_VIEW_OPACITY is 0.6F. Its own field comment already says these values give how faded a view is, not its alpha, and that 0.6 gives alpha 0.4 once setOpacity inverts it. But the class Javadoc and the trailing inline comments still say "60% opacity" and "0% opacity". Those read as the opposite of what happens, because a disabled view ends up 40% opaque. I'll reword the class comment and both inline comments to say "faded", in line with the existing explanation.

I'm leaving the field names alone, even though "opacity" in them is just as misleading. Renaming them would mean checking every use and the constructor parameters, and the aim here is only to make the docs accurate. Behaviour stays exactly the same, so there is no new logic to test. The existing tests probably need nothing beyond still passing.